The annotation and type support providers depend on in-house wrapper types (AnnotatedItem, ClassUtils, Serializer/Deserializer, Keep, Checks) rather than the library types that Jackson and Play Services supply. Callers passing Jackson's own introspection objects cannot use them. They should accept and return the library types directly.

Right now ConstructorPropertiesSupport overrides findTransient and hasConstructorProperties with an AnnotatedItem parameter. It then asks for the Transient or ConstructorProperties annotation through getAnnotation. Its other override, findPropertyName, already takes Jackson's AnnotatedParameter. That means the class mixes Jackson types with an in-house introspection type, and anything holding a Jackson Annotated has to be adapted before it can be passed in. Jackson's Annotated offers getAnnotation too, so switching the parameter type to it should leave the bodies unchanged. That includes @Transient(false) still yielding false.

These are overrides, so I can't change this file alone. The abstract methods in AnnotationSupportProvider need to take Annotated as well. The same pass moves ClassUtils.createInstance to ClassUtil.createInstance, and moves TypeSupportProvider and PathSupport to JsonSerializer and JsonDeserializer. Any other implementer of these providers probably needs a look. A test should pin down that findTransient returns the @Transient value or null when the annotation is absent, and that hasConstructorProperties is true for an annotated constructor.